The match page's first-recharge entry is keyed to the wrong user flag, so it can show or hide out of step with whether the user's first recharge is still open. Its coin-balance update also targets a text view the page's layout lacks. Both should work correctly.

Right now the userLiveData observer in MatchFragment sets firstRecharge visible only when showRecharge is exactly true. The FirstRechargeObserver drives the same view from UserEntry.isFirstRecharge(). So the two paths use different flags and can disagree. I am moving the fragment onto isFirstRecharge as well. I keep the "== true" comparison, so a null result or a false flag still hides the view. In FirstRechargeObserver, the unclear g() accessor becomes getBinding(), which keeps both paths on the same binding.

The coins callback writes to binding.coinsNum, but FragmentNewMatchBinding has no balance text view. Adding a new view would mean a layout change. Instead I put coinsCount into the coin button's contentDescription, so the value stays available to accessibility. A test should check that firstRecharge follows isFirstRecharge for true, false and a null entry, and that the coin description shows the count.